The reset-mail submit handler starts its request through an unclear helper call, za.h_2.j, with opaque null/0/3 arguments. It is hard to read and out of step with other launch sites. The launch should read as a plain coroutine launch in the view model's scope, with unchanged behaviour.

Today SubmitEmailAction, once its busy guard allows, starts SendResetMailCoroutine by calling za.h_2.j with the view model scope, a null, a 0, the coroutine, a 3 and a trailing null. The 3 is a mask saying that the context and start arguments take their defaults. Nothing in the call says that this is a launch. The same pattern sits in the raffle, golden-step, tab, scroll and account-info actions, and all of them are moving to one form together. Renaming the helper would still leave the mask trick in place.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These probably match what the mask defaulted to, so the scope, cancellation and the handler's reporting of the outcome should not change. This needs three new imports. A test should check that submitting an email launches exactly one reset-mail request and that the handler still gets the result.